The composer type that every screen entry point takes and casts to is still called `k30`. The name says nothing about what the type is. It shows up in the main activity's screen, route, logout dialog and bottom bar code, and in the settings, history, dashboard, payment and onboarding pieces. Anyone reading a composable signature has to look the type up to know it is the composer. I want it to carry a descriptive name everywhere it is used. Behaviour, navigation and the screens themselves must stay exactly as they are today.

In the main activity, `onCreate` passes a lambda to `setContent` that casts the raw composer to `k30` and calls `Screens`. From there everything takes a `k30 composer` parameter: `Screens`, `Route`, `LogoutDialog`, `BottomBar`, `barItem`, `text` and `button`. The lambdas handed to `Providers.provide`, `Dialogs.alertDialog` and the `ButtonCard.d` call in `button` each cast their composer argument back to `k30` before calling these helpers. `Screens` calls `d0`, `k`, `Q`, `b0` and `q` on it, so this type is the one carrying the composer operations the screens rely on.

The problem is only the name. `k30` is unclear, and it sits right next to a separate `Composer` import in the same file. So a reader of `Route` or `LogoutDialog` can't tell what the last parameter is without opening the type. Giving it the descriptive name `ComposerState` makes every signature read for what it is. It also leaves `Composer` (used elsewhere for things like `Composer.Empty`) clearly distinct.

I could retype these parameters to `Composer` and drop the special type from the signatures altogether. But the calls on it (`d0`, `Q`, `k`, `b0`, `q`) would then need checking against that interface. That also turns a naming fix into a typing change. Elsewhere there is already code casting from `Composer` to this type, as in `ToggleChipLambda`, which suggests they are not simply interchangeable. Another option is a comment on `k30` explaining what it is. But the name appears in signatures and casts across many files, and a comment would help none of them. So I rename the type itself and keep every cast pointing at the same type under its new name. That way dispatch and behaviour cannot shift.

In this file the edit touches the import list, where the `k30` import goes and the new name comes in, plus each signature and each cast inside the lambdas. None of the logic moves. Routing through `go`, the `RouteOwner` built from `RouteStores.enter`, the `current.hashCode()` key passed to `b0`, the logout confirmation that clears data and then goes to `LOGIN`, and the four bottom-bar items with their `ContentLambda2`/`PosScreenContent` content all stay as written. I need to make sure no stray `k30` survives here. A leftover cast in one lambda would stop the build once the old type name is gone.

The rename has to land everywhere at once. Other places cast to `k30` or declare it in signatures: `PaymentOptionsUi.PaymentOptionChip`, the lambda classes `LambdaBlock`, `CapturingLambda`, `ToggleChipLambda`, `SectionRowUpdate`, `ActionContent` and `IconContent`, `SyncContent`, `SettingsScreenKt`, `HistoryScreenKt`, and the forwarding helpers at the end of `DashboardKt`. Those helpers take the type and then cast to `ComposerImpl`, and that inner cast stays as it is. Probably more callers exist beyond these, so I will search the project for every remaining reference before I call the rename complete.

Since nothing should behave differently, compiling is the main check: a missed reference fails loudly. Past that, I'd want a smoke test that launches the activity and confirms the start route, bottom-bar navigation to inventory, sale, history and settings, and the logout dialog's confirm and cancel buttons all work as before. Together these show that the renamed casts still resolve to the same composer at runtime.